Tests and the README's start run build MainActivity directly, so they would still pass even if the manifest stopped marking it as the launcher activity. The app should be started the way a device launches it, failing clearly if the launcher entry point is wrong or missing.

Right now startMain registers the PicassoProvider and then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. That never reads the manifest's launcher declaration, so a broken or moved MAIN/LAUNCHER intent filter goes unnoticed. Every test that goes through startMain shares this gap. It probably includes the new start run for the README, which is meant to start the app "from its launcher". I want to get the application from RuntimeEnvironment, ask its packageManager for getLaunchIntentForPackage(packageName), and assert that the component's className is MainActivity.

Robolectric's buildActivity still needs a class, so I pass the launch intent along with MainActivity. The activity then receives the real launch intent and its action and categories. I considered resolving the class from the intent and loading it reflectively, but that adds little once the assert is in place. If no launcher is declared, the non-null assertions fail early, which is the intended signal. Everything after that, the waitFor on the adapter's item count, stays as it is.